Activities wrap their base context with the app's own locale wrapper, which lives in two different packages (app.locale and locale). We want every screen, ChooseTeamActivity included, to get its context from ViewPump's wrapper instead, so inflation handling is consistent across the app.

Right now ChooseTeamActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap from app.locale. Other activities do the same, some importing app.locale.LocaleContextWrapper and some a plain locale.LocaleContextWrapper, and BaseActivity does it too. I'm swapping each of these for ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. The import sits in the same spot among the app imports so the rest of the file stays untouched. The override stays per activity instead of moving everything onto BaseActivity, because many screens, like ChooseTeamActivity, extend AppCompatActivity or ImageUploadActivity directly.

The risk is that whatever the old wrapper applied, probably the saved locale, is no longer applied here. That needs a look: the locale may have to be handled elsewhere. I also need to confirm ViewPump is a dependency and is initialised once, likely in the Application class, before any activity starts. A test should launch ChooseTeamActivity and check it inflates without crashing.